The home-gateway screens and related activities still pull their layout, drawable and view identifiers from the old resource-ID holders in the setapp library, while other screens already use the shared resource package. Drawable references are spread over two separate holders. All these activities should look up layouts, drawables and views through the one shared resource package, so that resource lookups are consistent and there is a single place to maintain.

Right now HomeGatewayEnterCredentialsActivity imports LayoutIds, SetAppDrawableIds and ViewIds from com.evnelio.setapp_lib. It sets its content view from LayoutIds before calling super.onCreate, and that ordering has a comment telling readers to keep it. It also picks the gateway or repeater credentials sticker from SetAppDrawableIds depending on whether deviceType is GATEWAY. Its sibling activities follow the same pattern. ScanHomeGatewayActivity also takes its flashlight icons from a third holder, app.core.DrawableResources. I am moving all of these onto app.resources: LayoutRes, DrawableIds and ViewIds. I keep the field names the same, so each call site only swaps the class prefix.

The alternative would be to leave the old holders as thin aliases, but that keeps two lookup paths alive, so I am switching the imports outright. I keep setContentView ahead of super.onCreate. The ternary also stays as it is, so a null kind still shows the repeater sticker. Several other activities change the same way, and I still need to check that every name I use, such as gateway_sticker_credentials and ic_flashlight_on, actually exists in the new classes. A test should open the credentials screen for a GATEWAY device and for a non-gateway device and check that the right layout inflates and the right sticker drawable appears.